In ShareCollection, the collect/uncollect helpers saveCollection and saveTopCollection take a string parameter simply named `s`, which is passed straight through to the like request. Callers and maintainers cannot tell from the signature what that string is meant to hold. The parameter should get a descriptive name so the API documents itself, with no change in behaviour.

Both saveCollection and saveTopCollection accept `String s` and only forward it as the fourth argument of getUserService().addUserLike(type, resId, 2, s). The method headers describe only the action (list collect, detail-page ImageView collect), never the string. The value sits next to the resource type and id in a like request, so it is most likely the collected item's title. I will confirm that against the declaration of addUserLike in the user service and a few call sites before settling on `title`. If it turns out to be something else, the name should match that instead.

This is a pure rename of a parameter that is local to each method. Java callers pass arguments by position, so no call site changes and the request is built exactly as before. I am leaving the two flows alone: the progress dialog, the subscribe/observe threading and the observer handling. I am also not adding a Javadoc @param line, because the name alone should be enough. Since behaviour does not change, a compile check is enough here, and no new test needs to pin anything down.